When a hospital is added to a patient whose data came without a hospital list, the app crashes right after the submit succeeds instead of returning to the patient detail screen. Adding a hospital should work for every patient, including those with no existing hospital bindings.

In the success branch of this callback, which serves both the requirement query and the form submit, the code builds an intent with CLEAR_TOP and SINGLE_TOP. It then appends activity.hospital to activity.patient.getHospitals() and passes the patient as the "patient" extra. If the patient arrived without a hospitals list, getHospitals() probably returns null, which is likely when Gson leaves a missing field unset. The add call then throws a NullPointerException just after the server has accepted the binding.

I want the fix to stay local. Before adding, I check for null and set a fresh ArrayList<Hospital> on the patient. The other option is to default the field inside the patient bean, but that would change every use of the bean. It also still needs a look whether any code reads null as "not loaded" and treats it differently from an empty list. A test should pin down two cases. A patient with a null list ends up with a list holding only the new hospital, and a patient with an existing list keeps its entries and gains one more.